The presenters call the shared runTask coroutine helper with inconsistent argument names. Across screens the failure callback goes by onFailure, onFailed, onFail, onException or onErrorAction, and the work block and success callback have their own variants such as runnable, backgroundTask, jobAction, onResult and onCompleteAction. This makes call sites hard to read and review and easy to get wrong. Every caller should use one consistent set of names, with the dispatchers argument named the same way everywhere.

In ThankYouPresenter, runTask is called in several places: opening the reader, loading data before tracking a read event, a Yusp read-event call, and a few tracking calls. All of them pass named arguments. The failure lambda is called onFailure and the dispatchers argument is called coroutineDispatchers. Other presenters call the same helper with different names for the same things. TocPresenter uses onFailure, FilterIssuesPresenter uses onFailed, SignUpPresenter uses backgroundTask and onFail, ReadLatestIssuePresenter uses runnable, onResult and onException, and TocCardClickHandler uses jobAction, onCompleteAction and onErrorAction. The call sites drifted apart, so it is probably the helper's parameter names or overloads that need to converge.

I'm settling on block, onSuccess, onError and dispatchers. Only a minority of call sites already use onSuccess and onError, but SubscriptionModesDialogPresenter already matches apart from the dispatchers name. Keeping deprecated aliases would leave the inconsistency in place, so I'd rather rename at every call site. The change here is named arguments only. Each lambda body, including the mobile-data-blocked branch and handleReaderException, stays exactly as it is. Because the arguments are named, argument order is irrelevant, but a missed rename breaks compilation. That turns the compiler into my checklist for any remaining call sites in files I haven't touched yet.

The runTask definition itself still needs a look to confirm it exposes these exact parameter names. Tests should confirm that the ThankYouPresenter error path still hides loading and routes blocked mobile-data errors to their dedicated error. They should also confirm that the success path still navigates.